Starting a new responder round on a ResponderView whose previous round is still running makes the clock count too fast. A new round should count once a second from its own start, so the time students and teachers see stays correct.

When start is called on ResponderView, it begins a timer that advances the time shown in tv_time. A second start while the first round is live probably leaves the earlier ticking source running beside the new one. The count then climbs faster than one per second, and getTime overshoots. The fix I want is for start to cancel any running ticker before it creates a new one. A guard that skips starting while a ticker runs is the wrong approach, because the new round still has to reset to its own starting time.

In the existing test I let the first round reach "00:00:03". Then I call start(0) and wait about 2.3 seconds of real time, since the ticker probably does not run on the paused looper. After pass(0) I assert getTime() is at most 3. One ticker stays within that bound, but two would go past it. The tap and cancel checks after this must still pass, so the restart cannot break the click listener.